The handler interface in com.android.launcher3 has the opaque name Handler2. It says nothing about its role, which is answering an event call with a value, and anyone reading EventRouter's dispatch code has to look it up to follow it. The interface should get a descriptive name. Every place that refers to it, the router included, should use that name. Routing behaviour must not change at all.

EventRouter.dispatchRequest takes a Handler2, calls handle with the host and a single-element list holding the payload, and returns the converted int when the result is a SuccessPayload, or -1 otherwise. The dispatch loop pulls handlers out of the primary and secondary TreeMaps and casts them to Handler2. For primary handlers it snapshots the BatchState first and restores it when the result is 2 or -1. Secondary handlers run afterwards, and their results are ignored. The only problem is the name. Handler2 is unclear, while the interface's own doc comment calls it an event handler, so I am renaming it to EventHandler and moving the file to match.

This is a pure rename, so I keep the unchecked raw TreeMap casts as they are. Tightening the map types would be a separate change with its own risk. Apart from the parameter type and the two casts in this class, every implementer and caller of Handler2 elsewhere in the project has to switch to EventHandler, and I still need to search for those. A test should pin down that dispatchRequest still returns -1 for a non-success payload, that a primary result of 2 still rolls back the batch state, and that secondary handlers still run in ascending key order.